The app now needs to read the portal's list of the client's stores, so that each store's name, info, address and coordinates can be used when finding a location. That answer should be parsed exactly the way the vehicle answer already is, with DTDs refused and entity expansion turned off, so the two readers cannot drift apart. Vehicle parsing and its error status must behave as they do today.

Today the Vehicle parsing code builds its DocumentBuilderFactory inline. It tries to set the disallow-doctype-decl feature and ignores the failure if the parser does not support it. It calls setExpandEntityReferences(false), parses the byte array through a ByteArrayInputStream and takes the document element as root. Any exception lands in the surrounding catch, which sets ERROR_PARSING_XML. The new store-list reader needs the same root element from the same kind of byte array. Copying the factory setup into it would leave two places to keep in step, and a later fix to one could quietly miss the other.

So I'm moving that block into a package-private static parseXml(byte[]) on Vehicle. It returns the root Element and declares throws Exception. The existing call site keeps its try/catch, so a failed parse still ends in ERROR_PARSING_XML. The store reader in the same package can then call Vehicle.parseXml directly. The try around setFeature stays as it is: parsing proceeds with only entity expansion off when the feature is rejected. The store reader should probably treat any exception as "no stores" and return an empty list, not a partial one.

A test should check that a normal vehicle answer still fills the same fields and status message. It should also check that input carrying a DOCTYPE gives ERROR_PARSING_XML on a parser that supports the feature, and that the store reader returns an empty list for that same input.